The doc comments on y_2 say it dispatches from a method called j, and that j reads j_2 from holder. The class runs its branches through invoke, so the comments name a method that isn't there. They should name invoke, so readers aren't sent looking for j.

y_2 extends kotlin.jvm.internal.Lambda and implements the two-argument function type. Its entry point is therefore invoke, which switches on kind and casts payload for the chosen branch. The class comment says "one branch of j", and the kind = 0 constructor comment says "j later reads j_2 from holder". Both refer to a method named j. The comments are wrong, probably left over from an earlier name, and they're confusing because j_2 is a field name that sits right next to them. The fix is to replace j with invoke in both comments and leave the kind/payload pairing warning as it is. Re-wrapping the class comment keeps the line length tidy.

This only touches documentation, so behaviour and signatures stay the same and no test is needed beyond the build still passing. Other constructors or files in the project probably have the same stale "j" wording in sibling lambda classes, and I should grep for them while I'm here.